In ArraySectionIndexer, getSectionForPosition gives unpredictable results when several sections share the same start offset, because it may return any of the equal entries. It should always return the last section starting at that position, so callers get a stable answer.

Right now the method runs Arrays.binarySearch over sectionOffsets. On a miss it turns the negative result into the section before the insertion point with -index - 2, and with no sections that comes out as -1. On an exact hit it returns whichever index the search happens to land on. Binary search makes no promise about which duplicate it finds, so with repeated offsets the section for a position depends on the array's layout. Here the last equal entry is the right answer: the earlier sections sharing that offset are empty, and the miss branch already picks the last section starting before the position.

My fix is to keep the binary search and, after a hit, walk forward while the next offset still equals position. Only hits move, and the bound against length - 1 stops the read from going past the end. I am not switching to a hand-written upper-bound search. It would be a larger change, and runs of duplicates are probably short. The comment needs updating to describe the new rule. Tests should check a position equal to a repeated offset, both in the middle and at the end of the array, and confirm that misses and the empty case stay as they are.